When the rules XML given to NRewriting is malformed, counting its rules makes the parser print its own error message to the console, on top of our handling of the failure. That stray output clutters runs. Malformed input should only surface through our handling.

countRules builds a DocumentBuilder inline and parses the string straight away. With no error handler set, the JAXP parser falls back to its default handler, which probably writes a fatal-error line to stderr before throwing. Our catch then deals with the SAXException anyway, so the same failure gets reported twice, once in a format we don't control. The comment about unclosed elements at the end of the text suggests malformed input does happen here.

I'll keep the builder in a local and give it a plain DefaultHandler. Its warning and error callbacks do nothing, and fatalError still throws, so parsing still fails on bad XML and the existing catch still sees it. I'd rather keep that catch as the single place that reports the problem than swallow the exception. A test should feed badly formed XML, check that nothing reaches stderr, and check that the count result is the same as before.